The quick-register callback handler still depends on the old names of the cache, JSON, string, result-code and preference helpers, and on the old quick-register model class. The rest of the callback package is moving onto the current helper and model names. This handler needs to match them so that it builds and stays consistent with its sibling handlers. Quick registration must behave exactly as it does today. That covers parsing the server reply, storing the user id, username and, when saving is enabled, the password, resetting the bind-phone tip, caching the session, and reporting success or errors.

QuickRegisterHandler.onResponse URL-decodes the reply when it is non-empty and parses it as JSON. It then builds a QuickRegisterInfo carrying the status. On status 200 it fills in the user id, credentials, app server and port, session id, bind flags, icon URL, openid, timestamp, sign, token, the ida fields, and the ID name and card. When a context is present it writes user_id, username, password (only if the isSave preference, defaulting to true, allows it) and a false tip_bind_phone through PrefsUtil.getPrefs. It then marks the login type as chuangwan, saves it with LocalCache.saveLogin and calls onSuccess. A JSONException goes to callback.onError with ResultCode.ERROR_DATA.

Every one of those collaborators has a counterpart under a newer name. LocalCache becomes AppState, JsonUtil becomes JsonUtils, StringUtil becomes StringUtils and ResultCode becomes ErrorCodes. The preferences accessor is PrefsUtil.getInstance, and the model this handler should produce is PasswordLogin. LoginHandler, InitHandler2 and PhoneCodeHandler are being moved onto the same names, so this handler has to follow or the package stops compiling consistently.

I considered keeping thin delegating shims under the old names so this file could stay as it is. That would leave two names for each helper and hide which one is current. Since the sibling handlers switch directly, I switch this one directly too. The work is a rename of imports and call sites and nothing more. I keep the local variable name quickregisterInfo, the JSON keys, the ternary style on the band flags and the control flow exactly as they are, so the change is easy to review as behaviour-neutral.

The edge cases are about the new types matching the old ones. PasswordLogin must expose every setter used here, including setIdName, setIdCard, setPidaFlag, setToken, setLoginType and setErrorCode. It also has to be accepted by AppState.saveLogin and by the callback's onSuccess. That probably means it is a LoginSession subtype, but I still need to check. PrefsUtil.getInstance must return the same preferences object as before, with put, putString and the varargs getBoolean default. Otherwise the isSave check could flip its default. ErrorCodes.ERROR_DATA has to carry the same value ResultCode.ERROR_DATA had, so that callers comparing error codes don't break. StringUtils.isEmpty must treat null and empty the same way as before, because a null body still falls through to the JSONObject constructor.

Beyond the handlers already being updated, anything else that still imports the old helper or model names needs the same treatment. I have to search the project for remaining references to LocalCache, JsonUtil, StringUtil, ResultCode, QuickRegisterInfo and getPrefs before the old names can go. Any caller that casts the onSuccess result to QuickRegisterInfo must now expect PasswordLogin.

A test should drive onResponse with a URL-encoded status-200 reply. It should check that the delivered object has every field populated from its key and that the login type is chuangwan. It should also check that user_id, username and tip_bind_phone are written, and that password is written only when isSave is true or absent. A reply with a non-200 status should produce an object carrying the error code. Malformed JSON should reach onError with ERROR_DATA. A null context should skip the preference writes but still save the login and report success.